The shared-preference key names are scattered across the code as raw string literals: "neverShowRatingAgain", "openRatingDialog", "timeOfRating", "whats_user_agent" and "whats_url", plus the preferences file name "WhatsClone". The same literal is typed over and over in the main activity, the rating dialog, the status fragments and the preview screen. A single typo in any one place would quietly read or write the wrong key, and the rate-app flow would then misbehave with nothing to show why. Each key should be defined once and used everywhere. The stored key values must stay exactly as they are, so that existing users keep their saved preferences.

Today MainActivity reads the Firebase remote config values "whats_user_agent" and "whats_url" and stores them under those same literal keys. It then decides whether to show the rate dialog. It checks "neverShowRatingAgain", then "openRatingDialog", then compares "timeOfRating" against the app_rater_remind_me_milliseconds integer. After showing the dialog, it clears "openRatingDialog" and stamps "timeOfRating". These strings have to match, character for character, the ones written by RateTheApp and by the save, share and make-status actions in the fragments and the preview activity. Nothing enforces that match. Utils repeats "WhatsClone" in every getter and setter.

I want one source of truth. The project already has a Kotlin top-level constants file, and the Kotlin fragments import PERMISSION_GRANTED_RESULT from com.belleren.capp. So I'll add NEVER_SHOW_RATE_AGAIN, OPEN_RATING_DIALOG, TIME_OF_RATING, WHATS_USER_AGENT, WHATS_URL and PREF_KEY there. From Java these are reached through AppConstantsKt with static imports. That keeps the call sites readable, with no class qualifier at each use. Kotlin callers import them directly. An alternative would be to put the constants on Utils, or to hide them behind typed accessors such as isNeverShowRating(). Both would be a larger API reshuffle than this cleanup needs. A plain constants file matches the pattern the code already uses.

The key edge case is value compatibility. Each constant must hold exactly the old literal, including case and underscores. Otherwise, after an update, users would lose "never show again", or the rating timer would reset to 0 because readFromSharedPreferencesLong returns 0 for a missing key. The same applies to PREF_KEY, which must still equal "WhatsClone". The remote config parameter names are doubling as preference key names. Since WHATS_USER_AGENT and WHATS_URL feed both getString calls, the constant values must also match the Firebase console parameter names. I'll leave "show_clone_messenger_7" as a literal for now. It appears in MainActivity and in Utils.isCloneEnabled and could get a constant in a follow-up. Changing only some of its uses would risk a mismatch.

Every site that uses these keys has to change together. That covers MainActivity, RateTheApp (the rate, feedback and dismiss handlers), RecentStatusFragment, SavedStatusFragment, StatusActivityPreview (save, share, make status) and every method in Utils. Other readers of "whats_url" or "whats_user_agent", probably the web view screen, still need a look so they use the same constants. The RateTheApp doc comment names the keys by their string values, and that stays accurate as long as the values don't change.

A test should pin each constant to its literal value, so that a future rename breaks loudly instead of silently orphaning stored data. A round-trip check through Utils would also help. It would write OPEN_RATING_DIALOG and TIME_OF_RATING, then read them back from the "WhatsClone" preferences file under the raw literal names.